Two pricing problems in the purchase-order action panel need fixing. First, the PO total sell comes out too high. On resell POs the net total is already set equal to cost, so adding cost on top counts it twice. Second, the check that decides whether a line should be promoted to a lot only looks at the last price comparison. A difference found earlier gets lost. Both lead to wrong totals or missed lot promotions.

Today `getPOTotalSell` returns the sum of `bdPOTotalCost`, `bdPOTotalNet`, `bdPOTotalOverage` and `bdPOTotalMargin`. The existing comment admits that addLine sets net equal to cost on resell POs, so cost enters twice. The fix is to drop `bdPOTotalCost` from the sum. I could instead special-case resell and subtract cost there. That would keep two code paths that have to agree, and sell is conceptually net plus overage plus margin anyway. Before dropping it, I still need to check that non-resell net never excluded something that cost was covering. A test should pin down that a resell PO's sell is net plus overage plus margin, with cost not repeated.

In the lot-promotion block, each branch (imported, resell, column price) assigns `bPromoteToLot` directly from `BDMath.notEqual`. That overwrites a true value set earlier, probably from an earlier comparison or loop iteration. I will OR the new result into the existing flag so that any detected difference sticks. I should confirm that `bPromoteToLot` is initialized false before the comparisons start. A test should show that an earlier mismatch still promotes even when the later price comparison matches.